Calling HidePanel while an animated panel is still sliding in misbehaves today: the hide does not play cleanly on top of the slide-in. The panel should finish sliding in, then slide out once and be removed, so animated show and hide can be chained safely.

In the show path, after dispatching the impression, the non-animated branch sets is_hidden to false right away. The animated branch only calls AnimatePanelIn and leaves is_hidden at whatever it held before. That means a HidePanel that arrives mid-slide sees a stale value, so the hide logic treats the panel as something it is not and either fights the running slide-in or misfires. The fix is to set is_hidden to true before starting AnimatePanelIn. The panel then counts as hidden until the slide-in finishes, and the flag matches the panel's real state at every point. I still need to check that the slide-in completion clears is_hidden and then runs any hide that was requested meanwhile. That ordering is probably where the slide-out "once in" actually happens.

I prefer this to adding a separate "animating" flag because the flag already exists and the non-animated branch uses it directly. The test loads the panel and waits for PANEL_LOADED. It then issues ShowPanel true, HidePanel true and waits 1200. At that point panel_background must still exist. After a further 1500 wait it must be gone. That pins the outcome: the hide neither cuts the slide-in short nor gets lost.